When previewing a clip in the editor, playback is only pulled back to the start of the selected range once it passes the range end. If playback sits before the range start, it plays footage outside the selection. The preview should always stay inside the selected range.

Right now mRangeLoop runs once a second through mHandler. It compares mVideoView.getCurrentPosition() against the selected maximum of mRangeSeekBar times 1000, and seeks to the selected minimum times 1000 only when the position is at or past that end. Nothing checks the lower bound. If the user drags the minimum thumb forward past the current playhead, or playback begins before the selected start, the video keeps playing material the user has excluded. It reaches the range only by running into it.

I'll read the position once into a local and treat "outside the range" as the trigger. That means at or beyond the max, or strictly below the min, with the same seek to the min. Equal to the min stays valid, so the seek doesn't fire again right after it lands. The one-second polling cadence and rescheduling stay the same. A test should confirm both sides: a position below the min seeks to the min, and a position inside the range doesn't seek.